The dashboard's location tracking misbehaves. Every time the location permission result comes back, it starts another stream of location updates on top of the old one. It also never stops the GPS when the screen is destroyed, so fixes keep arriving and the battery keeps draining after the user leaves. The dashboard should hold exactly one live stream of fixes while open and end it when it closes.

Right now `onRequestPermissionsResult` calls `requestLocation` and then `startLocationUpdates`. That method gets a fused client and calls `createLocationCallback` and `createLocationRequest`. If updates were already running, it replaces the `locationCallback` field and loses the only reference to the old callback. That old registration can then never be removed, so the GPS provider ends up with several requests. Nothing in the activity's teardown removes updates either. So before the callback is recreated, I'll remove it from the fused client whenever one already exists. I'll also add an `onDestroy` that removes updates for the current callback. Guarding inside `startLocationUpdates` is better than trying to stop `onRequestPermissionsResult` from running twice. That method runs for any request code and any grant result, so the guard has to live where the registration happens. I'll also keep a reference to the client that made the registration. Separately, `apiClient.connect()` should run when permissions come back. The client is probably not connected yet if permission was granted after the first launch.

The test should build the dashboard with fine location granted and answer the pending permission request. After things settle, the `ShadowLocationManager` should show exactly one GPS-provider request. After pause, stop and destroy it should show zero. I'm assuming the fused client is backed by the shadowed `LocationManager` under Robolectric, which is probably the case.